The recycler list's row animator misbehaves whenever animations are cut short or have nothing to play. If an added row's animation ends before it starts, the row stays invisible. Ending a running animation can report the same row finished more than once. A cancelled move keeps its animator running. A remove with an empty animation definition, and the moves queued behind it, never finish. A row changed under the animator can no longer be recycled. Separately, a list without dividers never reports that it is at its end, even when the last row sits exactly on the bottom edge. All of these should behave correctly and be covered by tests.

Row animations go through CssItemAnimator on top of BaseItemAnimator. BaseItemAnimator queues each task and starts it from a posted or delayed runnable. That runnable starts the task unconditionally, so a task that endAnimations has already finished still starts later. When that task is an add, setupForAdd has already made the row transparent, and the cancel path in CssItemAnimator only cancels the animation object without restoring alpha. The row ends up hidden. In endAnimation, finishAnimation runs before the task leaves runningAnimations. The cancel listener probably sees the task as still running and finishes it a second time, which is where the duplicate finish report comes from.

Moves have two problems. CssMoveTask builds an ObjectAnimator that mirrors the remove's timing, but it never stores it in animation, so cancelAnimation has nothing to stop and the animator keeps running. It also reads owner.pendingAnimator whenever the mode is MODE_CHANGE, even when the last remove produced no animation object. In CssItemAnimator, a remove whose definition yields no animation object simply does nothing: it never ends, so the moves behind it stay queued and isRunning stays true. Finally, animateChange returns false without dispatching change-finished. RecyclerView keeps the holder marked non-recyclable, and the row can never be recycled again.

My fixes follow from those causes. The start runnables return early if the task is no longer in runningAnimations. endAnimation removes the task before cancelling and finishing it. The cancel path sets itemView alpha back to 1. An empty remove calls endRunningAnimation at once, as an add already does. The move requires pendingAnimator to be non-null and assigns its animator to animation. animateChange dispatches finished for the old holder, and for the new one when it is a different holder. I prefer reporting a change as finished over animating it: changes are not animated here at all, and what RecyclerView needs is the finished callback. For the list's end, SegRecyclerView treats a missing decoration as a divider of -1. That is off by one in the bottom check, which probably explains the isAtBottom failure, so the default becomes 0 in both places, and the refresh-state doc comment has to say so too.

In the test file I want to drive the animator the way RecyclerView does but under my control. The animated helper builds a five-row segment, constructs a CssItemAnimator for it, and installs a listener that records each finished holder in order. setListener and the listener interface are not public, so I reach them by reflection and a dynamic proxy. Wiring the animator into a real layout pass would make the timing hard to pin down. removing sets removeData on a holder and calls animateRemove, and fade builds a FADE animation of a given duration.

The tests pin down specific outcomes. An add ended before it starts must be reported exactly once and leave alpha at 1. A running remove ended with the choreographer paused must be reported once. A running move that is ended must leave ValueAnimator.getCurrentAnimationsCount() at zero. A remove with an empty definition plus a move must report both, in order, and leave the animator idle. A row changed through selectedRowIndex must stay recyclable, with the list actually using CssItemAnimator.

For the end-of-list case I use a bare SegRecyclerView with no decoration. A proxy ListLayoutState answers false to every boolean, so push to refresh is off. The adapter has 30 rows of 40 pixels in an 800-pixel view, scrolled to the last row. The test asserts that the last child's bottom is 800 and that isAtBottom holds. This is the flush-edge case where the old -1 divider made the check fail.